The pair-unpacking helper used when iterating section title/body entries in HatchZariRepository lives in the catch-all RuntimeHelpers class. Generic helpers like this are meant to be reached through CommonHelpers, so that RuntimeHelpers can be slimmed down without breaking the section-loading loop.

The loop in HatchZariRepository walks an iterator and calls RuntimeHelpers.nextPair(it) to get a Pair2. It casts first and second to String and skips entries where either is null or empty. Nothing about that logic needs to change. The only need is that nextPair is being served from CommonHelpers now, alongside checkBothNotNull, noWhenBranch and verifyArguments, which other callers are already switching over. So I point the call at CommonHelpers.nextPair and add the CommonHelpers import next to the existing RuntimeHelpers one.

I keep the RuntimeHelpers import, since other code in the file probably still uses it. That needs a quick check so I don't leave an unused import or drop a needed one. The question that matters is whether CommonHelpers.nextPair returns the same Pair2 shape with the same first/second order. If title and body got swapped, the empty-check would still pass but the sections would be garbled. A test should feed a couple of title/body pairs, plus ones with a null or empty side, and assert that the skipped and kept entries match what happens today.